The resume screen's image setup is hard to read: the display options are built through calls named only a, b and c, so nobody can tell which placeholder, caching or displayer setting each line sets. The resume load request should also send the id of the user who is logged in, the same way the job and activity screens now do. The screen should look and behave the same.

In initViews the DisplayImageOptions.Builder chain uses myresume_icon three times, then three boolean flags, then a displayer built with 0, then a final call. The meaning of each call is unclear. It probably maps to the loading, empty-URI and failure images, then memory cache, disk cache and EXIF handling, then a RoundedBitmapDisplayer with radius 0, then build(). I will write the builder with those named methods and keep the same values and order. ActDetailActivity, JobDetailFragment, AboutJobDetailActivity and OpportunityFragment get the same rewrite, so all screens read alike. The displayer has to use its full package path under core.display.

The resume request with por 800 sets "userId" from CarApplication.getUserId(). The other screens are switching to CarApplication.getLoginUserId(), so I will use it here too. That keeps every request taking the user id from one place. Other callers of getUserId and the exact difference between the two methods still need a look. A test should check three things. The por 800 request carries the logged-in user's id under "userId". The resume image still shows myresume_icon while loading and on an empty URI or failure. Images are still cached.